Several names in the codebase are misspelled or unclear. The public parser method that stores server cache data is spelled "parseCatchData", and a local list in the brand parsing code is spelled "barndItemList". Related helpers elsewhere have similar problems. Callers read these names and copy the typos around. I want them spelled correctly so the code is easier to search and read. Behaviour must stay exactly the same.

In JsonParseUtil the static entry point parseCatchData takes a Context and the response JSONObject. It walks "relist" and writes the parsed objects into SharedPreferences. The word meant is "cache", since this data is stored for later use, so the method becomes parseCacheData. Inside the brand branch, each relist item's keys are iterated and BrandItem objects are collected into barndItemList, which is then handed to setBrandItemList. That local is a plain typo, so it becomes brandItemList. Neither rename touches the logic.

The method is public, so every caller has to move with it. GuideActivity calls it in its response handler, and JsonParseUtilTest calls it too. I'd rather rename cleanly than keep a deprecated alias, because the callers are all inside the project. While I'm at it, the same cleanup covers Utils.getPakageName and its callers in GuideActivity and SettingsActivity, a misleading counter name in GeTuiPushReceiver, and an opaque "lqc" local in ImageLoaderUtils. The existing test only needs the new method name. It should still check that the parsed objects land in SharedPreferences unchanged, including the case where "relist" is a string instead of an array.